Tapping the find-postcode button on the new-address screen during checkout depends on the injected analytics helper being one particular composite logger. If anything else is supplied, the tap crashes with a ClassCastException instead of logging and opening the postcode search. The button should always log the click and open the postcode search, whichever analytics implementation the app provides.

Today NewAddressViewModel takes a plain AnalyticsLogger. In onFindPostCodeButtonClick it downcasts that to CompositeAnalyticsLogger before calling logPurchaseStep1FindPostCodeButtonClicked, and a comment even warns that the cast throws otherwise. The DI switch case 88 passes whatever accessFirebaseAnalyticsHelper returns, so this screen only works when that happens to be the composite type. I could keep the base type and guard the cast with a safe-cast. That would silently drop the event, though, and leave the type lying about what the view model needs.

Instead I'll type the constructor parameter as AnalyticsLogger3, which probably declares the purchase-step method, and call it directly. That way the compiler checks the dependency. The provider switch then has to hand over the matching binding, which is accessProvideAnalyticsHelperProvider(singletonCImpl).get() cast to AnalyticsLogger3. I still need to confirm that this provider really yields that type, and that no other construction site still passes the old helper. A test should drive checkout from the cart to the new-address form, tap the find-postcode button, and check that the postcode search opens without a crash.